Most SDK settings read from ApiConfigManager come back empty: null strings, zero timeouts and retry counts, missing service addresses. The getters look in the preferences under their own names, but the downloaded client configuration never lands there, so an app that has fetched and applied its configuration still sees blanks. Each setting should come from the configuration the updater last parsed and applied. Where that configuration leaves something out, a sensible default should apply, and service addresses should fall under the app's server address setting. Without this, requests go out with no host, zero retries and zero timeouts.

Today ApiConfigManager takes only the carrier from the downloaded configuration. Every other getter reads a preference key named after itself: getClientId reads "clientId", getRetryCount reads "retryCount", and getBasePath reads "globalBasePath" or "basePath". The text, number, longNumber and flag helpers return null, 0 or false when a key is missing. ApiConfigUpdater parses the client configuration into the shared Config list and applies it to its SncConfiguration, but those values probably never reach these preference keys. So the manager answers with empties even after a successful update.

The cause is that the manager reads from the wrong place. The cleanest fix is to read from the same Config object the updater fills. The manager already receives the configs list, so config() can return configs.get(0). That entry holds the updater's defaults until a download is parsed into it. Values the updater computes while applying the configuration, such as the default timeout, the max retries, the config name and whether syncing is on, live on the SncConfiguration, so I reach that through configUpdater.getSncConfiguration(). I could have made the updater copy every field into the preferences so the old getters would work. That doubles the state, though, and it goes stale whenever a new configuration is parsed. The preferences stay the right home for two things only: values the setters store, and fixed request names such as "count", "sort", "Content-Type" and "X-Client-Platform". Those now get their defaults through text(key, fallback) instead of returning null.

Several getter names are unclear compared with what they end up serving. getAuthToken returns the OSG address, getPassword the CS address, and getCarrierMcc the analytics app id. I am not renaming anything here. I follow the assignment ConfigInfoImpl gives each getter, and I say in the class comment that it names the setting each one serves. The UpgradeFragment and MmConfiguration callers go through getAppUpgradeUrl, getCarrierOpco and getMmUrl, so I still need to check that those exist and are wired the same way.

Fallbacks need care. Service URLs use or(value, server(name)): an empty configured URL becomes the R.string.server_url resource plus "/", the service name and a trailing "/". getBasePath keeps the carrier's ATP URL when the call is not global, and otherwise uses the configured absolute ATP URL or server("atp"). The old split between "globalBasePath" and "basePath" goes away. Integer settings use or(int, fallback), so zero or negative values fall back, for example 20 for the connect and read timeouts, 1000 for the retry delay and 3 for the retry count. Size limits prefer the Kb value and otherwise derive one from the byte size divided by 1024. Cache duration turns the remind-later hours into milliseconds. The carrier-detail getters return null when no carrier is loaded rather than throwing. getScaleFactor parses the battery-level string only when it matches a plain decimal pattern, and otherwise uses the Config scale factor. That makes the decimal helper unnecessary, so I drop it.

This also adds two imports, R and SncConfiguration. The class comment has to describe the new sources, since it currently promises that every setting lives in the preferences. getRetryMax now simply returns getRetryCount.

A Robolectric test should build a real Config, ApiConfigUpdater and ApiConfigManager over one configs list. It should parse a small XML that sets absDvUrl, maxUploadSizeKb 2048 and httpMaxAttempts 5, then apply it through applyConfigWithWorkspace. The test pins down that getClientId returns the configured DV URL, getPageSize is 2048 and getSncPriority is 5. It also checks that getRetryCount is 3, that the retry delay and default timeout are positive, and that getMaxConcurrency and getFileLimit are positive. Finally, getPassword should equal the server_url string plus "/cs/", and getBasePath(true) should start with "http".